Several classes open their shared preferences with a bare literal `0` as the mode, for example `getSharedPreferences("HxRssiManager", 0)`. A reader has to know the platform constants to see what that means. Each of these calls should state the intended private mode explicitly. Stored behaviour and data must not change.

In this class, `getBaseRssiMax` and `setBaseRssiMax` both open the "HxRssiManager" preferences with a numeric mode of `0` and then read or write "BERssiManager_BaseRssiMax". That value is `Context.MODE_PRIVATE`. Using the named constant is only a readability change, so the behaviour stays the same. The file name, the key, the default of -110 and the `commit()` call all stay as they are. I am using the constant rather than adding a shared helper for opening preferences. A helper would bundle this cleanup with a wider refactor, which is more than the task asks for.

The same literal appears elsewhere: "hx_gfe" in `GeofencePushEngine` and "HxPushEngine" in `OfflinePushEngine` and the callback and download-thread classes. Those get the same treatment. Some of those files will need `android.content.Context` imported. This class already uses `context`, but I still need to check that `Context` itself is imported here. A test only needs to check that the stored value still round-trips through the same preference file.